PropertyUtil opens bundled asset files and never closes them. This happens when it reads the logging toggle from shidu.properties and when it loads province.json. Each call leaks a stream. Both readers should release their asset streams once they finish, whether or not the read fails.

Right now the properties path opens shidu.properties through context.getAssets().open, hands the stream to properties.load, and drops it without closing. The province.json reader builds a BufferedReader over an InputStreamReader and reads it line by line into a StringBuilder. It also never closes anything, so the descriptor leaks every time, and it leaks even sooner if readLine throws partway through. The fix I'm choosing is try-with-resources around each stream. I prefer it to explicit close calls in finally blocks because the outer try/catch already exists. Nesting a scoped resource inside it keeps the existing exception handling. Closing the BufferedReader also closes the wrapped reader and the asset stream.

Behaviour should stay the same. The property lookups run after the stream is closed, and that is fine because load has already copied everything into the Properties object. The JSON text is already in sb before its reader closes. An IOException thrown by close still reaches the existing catch, which swallows it the same way as before. A test should load both files and check that the values are unchanged. Ideally it should also confirm the streams get closed, perhaps with a mocked AssetManager.